In the view animation helper class `o`, the private method that sets a view's layout height has a meaningless one-letter name, `k`. Call sites in `b` and `l` give no clue what it does. It needs a descriptive name so the animation code is easier to read and maintain, with no change in behavior.

Today the private static `k(View, int)` reads the view's `LayoutParams`, sets `lp.height` to the given value, and calls `setLayoutParams`. Both `b`, which sets the starting height before building the `ValueAnimator` from `fromHeight` to `toHeight`, and the public `l` call it. Its name hides this, so anyone reading `b` has to jump to the helper to see that the view gets pinned to `fromHeight` first. I am renaming it to `setHeight`, which says exactly what it does. Because the method is private, I only need to update the two call sites in this class. Nothing outside the class can depend on it.

I am keeping the public `l` as it is. Renaming it could break outside callers, and I would have to search the project for its uses first. The body of the helper stays the same, so behavior, including any failure when the view has no layout params, does not change. No new test is needed beyond checking that `b` and `l` still set the height.